The flash icon test for the camera screen, and the camera activity itself, refer to resources by raw integer IDs. These values can change on any rebuild, which breaks the test and the flash icon. Resources should be referenced symbolically so both stay correct when IDs are reassigned.

Today TakeCamWMActivity returns a hard-coded number from getLayoutId. Its flashMode observer picks one of two hard-coded numbers for the iv_light icon. The flash test in WardrobeTest asserts those same numbers against createdFromResId from the Robolectric drawable shadow. The numbers only match whatever the resource table happened to assign in one build. Any added or removed resource can shift them. Then the activity inflates or shows the wrong resource, and the test fails or, worse, passes against the wrong icon.

I'll use R.layout.activity_take_camera for the layout, and R.mipmap.flash_on and R.mipmap.flash_off for the two icon states, in both the activity and the test. Introducing shared constants would still tie everything to fixed values, so generated R fields are the right fix. The test should keep checking the same sequence: off at start, on after one click, and off again after switching camera and clicking. The assertions now hold no matter how IDs are numbered. Other raw IDs elsewhere in the project probably need the same treatment and are worth a look.